On the repair order submit screen, a failed photo upload leaves the user stuck. The exception is only logged, so the progress indicator stays up and the submit button stays disabled. The user sees no message and has no way to retry except leaving the screen. A settlement mileage value that cannot be parsed as a number makes the submit click crash instead of asking for valid input. Starting location more than once can also leave the earlier location client running. I want these failures reported to the user, with the screen ready for another attempt.

In uploadFile1 the code disables tvApply, gives it the bg_00af4d_5 background, and then uploads each photo on its own thread. Each thread starts the next upload. The comment there says only postOrderDone's onError turns the button back on. If a put throws, the catch block runs Log.i("tag", e.getMessage()) and does nothing else. The progress dialog never goes away, the button stays disabled, and the user is never told. Log.i with a null message is also suspect, so I'll wrap it in String.valueOf.

I'll add a small uploadFailed helper and call it from both catch blocks. It hops to the UI thread with runOnUiThread, because these catches run on worker threads. There it calls dismissProgress, shows a short toast using R.string.upload_picture_failure, enables tvApply again and restores bg_green_5. I'm assuming bg_green_5 is the normal background, which the comment seems to mean, but that's worth a check. I'm not retrying automatically. Handing control back to the user fits how postOrderDone's onError already recovers. The handover record and trailer screens share this upload pattern and get the same helper. The method comment in uploadFile1 needs updating so it names uploadFailed as a second place that re-enables the button.

The mileage check runs Float.valueOf on the trimmed text and compares the result against 300000. Text that isn't a number throws a NumberFormatException, which crashes the click handler. I'll parse it inside a try block. On failure I'll show the input_settlement_mileage toast and return. Then I'll compare the parsed float, so the string is parsed only once. The unit price check nearby is probably parsed the same way and should get a look.

getCurrentLocationLatLng always builds a new AMapLocationClient and overwrites mLocationClient. If it's called twice, the old client is never destroyed. I'll call onDestroy on any existing client first. A test should force a put to fail and check three things: the progress dialog is dismissed, the toast appears, and tvApply is enabled with the green background. It should also check that non-numeric mileage shows the prompt without crashing, and that locating twice leaves only one live client.